The view-binding classes look up their child views through `R.ViewIds.*`, and one uses `com.beizi.ad.R.id_2`. The project's resource ids are reached as `R.id.*`, so these bindings do not resolve against the generated resources. They should use the standard `R.id` names, so that binding finds the right views and the code builds.

Each binding's `bind` method walks its required children in a fixed order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null, so the error names the first missing view. In `EmulatorItemListBinding` that order is bodyLayout, gameCountView, iconView, nameView, progressButton and saveVersionView. Every lookup reads from `R.ViewIds`, which is unclear as a resource class name. The Android resource class exposes view ids as `R.id`, and that is the cause of the breakage.

I'll rename each reference to `R.id.<name>` and keep the field names, lookup order and break logic as they are. Changing only the class qualifier leaves the error reporting intact. The same rename has to go across the other binding classes. The one foreign lookup, the `line` view in the game-download dialog binding, becomes `com.beizi.ad.R.id.line`, and I'll update its comment to match. I should still check that every other binding in the project stops using `R.ViewIds`. A test should inflate each layout and bind it without error. It should also check that removing a view reports the first missing id in the expected order.